LunarDateUpdater, which fills an event's date fields after a date is picked, is still written against cryptic calendar types and members: q7.d with fields a, b, c, q7.a_2 with e(), d(), c(), b() and j, r7.c.a, and gb.a_2.a. The neighbouring dialog code already takes a Solar date from the lunar calendar library, so this updater no longer matches what its callers pass. It should accept that Solar date and produce the same title, description, note, weekday, lunar text and parsed date as before, using readable calendar accessors.

The updater takes a q7.d and writes year, month and day from its a, b, c fields. It builds the title from q7.a_2(date).e() plus d(), the description from c(), the note from b(), the lunar text from e(), and the weekday by indexing r7.c.a with j. It then parses "year-month-day" with a DateFormat pulled from gb.a_2.a. The select-time dialog already hands a (Solar) -> Unit callback, and the event dialog binder is switching to Solar.fromYmd, Lunar(date) and SolarUtil.WEEK. So this class has to take Solar as its function parameter, or it will not plug into that callback.

Judging by how the binder lays out its lunar text, e() is probably yearInGanZhi, c() monthInChinese, b() dayInChinese and j the week index. The binder uses Lunar(date).year in the slot where it used a, and d() most likely maps to yearShengXiao. I keep building a new Lunar(date) for each field to stay close to the current behaviour. Caching one instance would be tidier, but it is not what this step is for. The format holder becomes DateFormatHolder.dateFormat, and I keep the null check and the ParseException catch. The parse string stays unpadded, for example "2024-3-5", so the format has to stay lenient about single digits.

A test should pick a known Solar date and pin down the lunar title, description, note and weekday text. It should also check that year, month and day copy straight across and that the parsed Date equals that day. I still need to find every caller that passes a date in and switch it to Solar.